The scan data classes in app.core, such as ScanHeartbeat, each reach for their own helper names for routine work. Some call a hash mixer as HashCodes.mix, others Helpers.hashWith or Helpers.hashStep, and toString goes through StringsKt__IndentKt.t. Because these names differ from class to class, it is hard to tell what each call does or whether the classes agree. The records should use one shared hash-combining helper and the standard Kotlin margin-trimming call, with the '|' margin stated. Hash values and toString output for equal records should stay consistent with equals across all of these classes.

Today ScanHeartbeat.hashCode folds heartbeatId, sessionId and heartbeatCount into an int by hand. It then mixes in timestamp, batteryState and connectionType through HashCodes.mix, adding batteryLevel and the screenOn flag between those steps, and then handles the nullable latitude and longitude before the remaining fields. toString builds a multi-line string with a '|' margin on each line and passes it to StringsKt__IndentKt.t. It is unclear what that short name does. The string shape suggests it trims the margin, but nothing in the call says so.

The trouble is inconsistency across the sibling classes. ScanPendingHeartbeats uses Helpers.hashWith, ScanForPointsUserDisplayData uses Helpers.hashStep, and ScanSession checks nulls and equality through a Preconditions class. I want a single combining helper, HashUtils.combine, taking the same three arguments (value, running hash, multiplier 31). I also want the public StringsKt.trimMargin with the "|" prefix passed explicitly. That makes the intent readable and lets every record share the same calls.

I am keeping the argument order and the nesting of ScanHeartbeat.hashCode exactly as they are and only swapping HashCodes.mix for HashUtils.combine. The class comment says equals and hashCode cover all twelve fields, and I am not changing which fields are hashed. Whether the hash values come out bit-for-bit the same depends on HashUtils.combine doing the same arithmetic as the old mixer, and I still need to check that. The import moves from StringsKt__IndentKt to StringsKt. The Intrinsics import is already present.

The same change has to go through the other scan classes, including the Preconditions-to-Intrinsics swap in ScanSession, and the generated query implementations change alongside. A test should build two ScanHeartbeat instances with equal fields, including null and non-null latitude and longitude, and assert their hashCodes match. It should also check toString output starting at "Scan_heartbeats [" with each field on its own trimmed line and no leading '|' left over.